The request-signing interceptor does not fit the rest of the networking code. It refers to OkHttp and Okio only through short, unclear names like `b.aa`, `b.u` and `c.f`, while the surrounding interceptors and the new HTTP DNS resolver use the real okhttp3 and okio APIs. As written, it cannot be read, maintained or compiled alongside them. The interceptor should work against the okhttp3/okio APIs the project uses, and its behaviour must not change. Every request must still carry the same appid, uuid, t and sign values, and callers must still see the unsigned request on the response.

Today `signAndProceed` takes the chain's request and reads two parts of it into `originUrl` and `originHeaders`. It builds a modified copy of each, computes a signature with `Signer.DEFAULT`, and proceeds. It then rebuilds the response so that its request carries the untouched originals. The opaque calls can only be pinned down by how neighbouring interceptors use the same names. In those, `request.a()` yields the URL type (`t`), `a_6()` opens its builder, `g` removes a query parameter, `a` adds one and `b_4()` builds. `chain.a()` and `chain.b(...)` are the request and proceed calls, `a_7()` is `newBuilder()`, `a_9()...e()` rebuilds a response, and `c.f.a(...).c().bb()` is UTF-8 encode, md5, then hex. That makes `s` the Headers type.

Mapping by those return types, `originUrl` is really `Headers` and `originHeaders` is really `HttpUrl`. So the actual behaviour is as follows. `appid` is set as a header, replacing any existing one. `uuid`, `t`, `appid` and `sign` are each cleared and then added once as query parameters. The signature is computed over the built URL's query. The variable names and the doc comment read the other way round. I'm translating by type, not by name, so the behaviour stays exactly as it is. The naming is worth a separate look afterwards.

I'm translating each call one-for-one rather than restructuring. The goal is a pure API move, and any reshuffling would make it harder to confirm that nothing about the signature input changed. Order matters here. `uuid`, `t` and `appid` must be on the URL builder before `signHeaders.build()` is handed to the signer, and only then is `sign` added. Calling remove before add keeps each key single-valued even if the caller already supplied it. `Headers.Builder.set` gives the same replace semantics on the header side. The restore step becomes `signResponse.newBuilder().request(signResponse.request().newBuilder().headers(originUrl).url(originHeaders).build()).build()`.

In `DefaultSigner`, the iteration becomes `queryParameterNames()`, and each value comes from `queryParameter(key)`. That returns the first value for a name, which matches the existing "one value per name" intent. The sorting with case-sensitive `String.compareTo` and the key+value concatenation stay as they are. The digest becomes `ByteString.encodeUtf8(...).md5().hex().toUpperCase()`, the same steps the user-id interceptor now uses.

Other code also has to change. The `Signer` interface's parameter type becomes `HttpUrl`, so any other `Signer` implementations need updating. The class now implements `Interceptor`, so concrete subclasses probably implement `intercept(Chain)` and pass an `Interceptor.Chain` to `signAndProceed`. Those still need a check to confirm they compile against the new signatures.

A test should pin down the signer and the interceptor against fixed inputs. For a URL with known query parameters, `Signer.DEFAULT.sign` should return the uppercase md5 hex of appSecret followed by the sorted key/value pairs. That test should include mixed-case keys, to lock down the ordering, and a repeated key, to confirm only the first value counts. Through a mock chain, the proceeded request should carry exactly one each of `uuid`, `t`, `appid` and `sign` in the query, plus an `appid` header, even when the incoming request already had them. Its `sign` should verify against its own query. Finally, `response.request()` should equal the original URL and headers.